In HttpProxyManager, the public entry point that takes a disk path, mode, part index and force flag needs to be reachable as getTaskStatistics, since callers use that name. Separately, a later request in the class goes to the photo-source-list call, but it belongs on the folder-list call.

Right now the method taking diskPath, mode, partIndex and force is named startDiskFormat, and its Javadoc header uses the same name. I'm renaming it to getTaskStatistics and updating the Javadoc title to match, keeping the signature as it is. A rename is all that's needed, not a new wrapper, so there's no second entry point to maintain. Nothing else in the project changes alongside this, so I still need to check that nothing calls startDiskFormat by name. The inline comment inside the body still mentions startDiskFormat, which also needs a look.

Further down, a method builds its seq inline, using a random number below 999, the current time in milliseconds and handlerTag, the same way getSeq does. It then hands req.getJsonString() to iHttpProxyImpl.getPhotoSourceList. That is the wrong call for this request, so it should go through getFolderList with the same JSON string. I'm adding a short comment so the routing isn't "fixed" back later. The seq building stays exactly as it is. A test should check that this method calls getFolderList once with the built JSON and never calls getPhotoSourceList.